The game's narration text is held in fields named as if they were a text input. The box is called textInput, the typewriter counter is called inputLengthSeen, and the setter is called handleTextInput. The comments talk about "input" being erased. Nothing is typed, though; this is story text revealed one character per frame. The misleading names make the typewriter and tap-to-skip logic hard to follow, so they should reflect what they hold. Behaviour must stay exactly the same.

Today the activity holds a LineSplitter called textInput and an int inputLengthSeen. The 'T' script command calls handleTextInput, which stores trimmed text or clears both when the text is empty. In drawTypewriterText the surface view bumps inputLengthSeen each frame and clamps it to the text length. It draws the substring up to that count and plays the key sound only while the text is still being revealed. The tap handler uses the same pair. A first tap jumps the count to the full length, and a later tap clears the text. The names suggest user typing, which hides all of this.

I'll rename them to storyText, shownTextLength and setStoryText, and reword the "input was erased" comments to describe the story text getting shorter or being fully shown. This is purely a rename. The clamp, the keyPlayed check and the reset-on-shorter branch stay as they are. Every reference has to move together: the surface view, the activity, and the Robolectric helpers and tests that read these fields directly. The existing tests already pin the behaviour. The count stays below the length before a tap, equals it after one tap, and the text is null after a second tap. They only need the new names.